Packs in different dimensions that sit on the same cell coordinates compete with each other for territory. When an overworld pack and a nether pack bid for the same cell position, only one of them gets it, and the other never grows there. Territory should be settled separately in each dimension, so that equal packs in two dimensions end up holding the same cells.

The capture step collects the bids for each cell key `k`, sorts them by influence (ties broken by UUID), and gives the cell only to the top bid. The key is just the cell position, and the same positions occur in every dimension, so bids from the nether and the overworld end up in one list. One winner is picked and every other bid is dropped, even when it comes from a different dimension. I don't want to add the dimension to the bid key, because that would change how the bids are gathered. Instead I'll walk the sorted list and keep a set of dimensions already settled, taking the first bid for each dimension. The holder lookup and `take` already use that winner's own dimension map, so a capture only ever displaces a pack in the same dimension.

The loss step has a related problem. It calls `h.remove(k)` no matter who `h` lists as the holder, so it could delete another pack's entry for that key. It should remove the entry only if it still points to `c.id()`. The test should put the same pack at the same spot in both dimensions, watch both for several nights, and check that both packs end up with equal cell sets while the closed land still holds them back.